The operation that sets an activity recognition listener service still depends directly on Guava's immutable collections, Flogger, the raw AIDL status callback, and the platform `java.util.stream` API. The neighbouring exercise and passive-monitoring operations, and the capabilities manager, are moving off those dependencies together, so this class no longer fits its base class and callers. It needs to move the same way, with no change in behaviour. It must reject unsupported exercise types and unsupported auto-start data types with the same error messages and failure callbacks as today. Its permissions must still not depend on the request.

Today the constructor takes an `IStatusCallback`, passes it to `PermissionCheckedOperation`, and keeps it as `callback3`. The capability check goes through each auto-start entry. If the session's exercise types do not contain the entry's type, it logs at severe level through a `GoogleLogger` with an injected log site (line 93) and calls `onFailure` with "Unsupported Exercise Type : " plus the type. Otherwise it streams `autoStartMetric.dataTypes` through `EntryPredicate(this, exerciseType, 3)` into an `ImmutableSet`. If that set is non-empty, it logs again (site 110) and fails with "Unsupported DataTypes in ASTAConfig : " plus the set's text. `getPermissions` returns `permissionPolicy.getAllPermissions(ImmutableSet.of())`, so permissions come from an empty event list.

The need comes from the move around this class. `StartExerciseOperation` and `RegisterPassiveListenerOperation` now take an `OperationResponder` and log through `Logger2`. Their sets are `DataTypeSet`, and they stream through `Collection$_EL.stream`, so on the runtimes we target the stream comes from the backport and not from the collection's own `stream()` default method. The base class probably now expects an `OperationResponder` and declares `getPermissions` as returning `DataTypeSet`. I still need to confirm that. If it does, this file will not compile until it follows.

I am keeping the change one-for-one and leaving the structure alone. The stream, filter and collect chain stays, so `EntryPredicate` and its selector value are untouched. The collector becomes `DataPointCollectors.TO_DATA_TYPE_SET`, the same one `StartExerciseOperation` uses. I could drop streams here entirely and fill a plain `HashSet` in a loop. That would avoid the backport altogether, but it would make this operation differ from its siblings, and the set's text ends up in the failure message, so a different set type could change that message. The log calls switch to `withSourceLocation` and pass exactly the same class, method, line and file arguments. `atSevere().log("Error: %s", ...)` keeps its shape.

There are a few edge cases. The failure message is built from `String.valueOf(dtsUnsupportedDataTypes)`, so I should check that `DataTypeSet`'s `toString` renders the elements in the same form as before. Otherwise clients and tests that compare the message will see a difference. `isEmpty` has to behave the same so that a fully supported config passes. `EmptyEventList.EMPTY` has to be empty and must match the parameter type of `getAllPermissions`, so that permissions stay the same as they were with the empty `ImmutableSet`. The logger factory is also worth a look. The passive operation calls `Logger2.forClassName` while this file and the exercise operation call `forName`. I should confirm both exist and behave the same.

Beyond this file, any caller that builds this operation has to pass an `OperationResponder` in place of an `IStatusCallback`, and the glue that wraps the AIDL callback has to exist at those call sites. `PermissionPolicy.getAllPermissions` must accept the new empty list type. The `j$` backport classes must be on the build path.

Tests should cover four things. An auto-start entry whose exercise type the session lacks produces exactly one `onFailure` with "Unsupported Exercise Type : " and that type. An entry with data types the predicate selects fails with "Unsupported DataTypes in ASTAConfig : " and the same rendering of the set as before. A fully supported config produces no failure. `getPermissions` returns the empty-event permissions whatever request is supplied.